In MainWindow, the per-domain object created when a domain is added or replaced is named as if it were a Swing panel, but it is really a group of nodes handed to the shared domain panel. The misleading name confuses readers. Rename the type so it reflects its role.

MainWindow builds a per-domain object in two places: when a new domain is added, after asserting the name isn't already present, and when an existing domain is replaced. Each time it constructs the object from eventContext, the descriptor and the window itself. It stores the object in the domains map, and for the add path passes it to domainPanel.addNodes. The type is called DomainPanel, which collides in meaning with the window's own domainPanel field, the real container. The object acts as a bundle of nodes for that container, so calling it a panel misleads anyone reading the add flow.

I'm renaming the type to DomainNodes rather than renaming the domainPanel field, because the field really is a panel. The constructor signature stays the same, so both call sites only change the type name. The declared types of the domains map, the replace method's return type, and any other references in the project probably need the same rename, so I still need to check those. Behaviour doesn't change. Compiling is the main check, and existing tests for adding and replacing domains should keep passing.